The FunNetworks library is never initialized when the app starts, so anything in the app that relies on it may run before it is set up. It should be ready from the very start of the application's life, before settings or other startup code use it.

Right now TalkingFriendsApplication.onCreate sets the static instance, computes the RC flag from FLAG_DEBUGGABLE, builds settings via createSettings, and installs a TopExceptionHandler. It never initializes FunNetworks, although the class already imports FunNetworks' Logger. So any FunNetworks code that needs an application context probably finds nothing to work with. The fix is to call FunNetworks.init(this) in onCreate. I place it right after instance is assigned and before createSettings, because settings and the subclasses' startup code may touch FunNetworks. Initializing lazily at first use would spread context handling across call sites. Doing it once in the Application gives a single clear order.

No other code file changes with it. I still need to check that FunNetworks.init is safe to run before RC is computed and before the exception handler exists, and that nothing else also calls init, since a second call could do the work twice. A test should confirm that FunNetworks has been initialized with the application context once onCreate returns, and before createSettings runs.